The SMB operation enum `app.smb.OperationKind` is imported under different aliases in different files, such as `SmbOperation` and `ScanMode`. This makes the same `SCAN` value look like different types and makes the code harder to search and read. Every file should refer to it by its real name.

In this file, `OperationKind` is imported as `SmbOperation`, and the SMB branch of `RangeReadTask` passes `SmbOperation.SCAN` to `connectionPool.withConnection`. Other files do the same kind of thing: `RetryDelayTask` also uses `SmbOperation`, and `MediaSourceScan` uses `ScanMode`. Someone searching for `OperationKind.SCAN` misses these call sites, and `ScanMode` suggests a separate type. The fix is to drop the alias and import the enum plainly, so call sites read `OperationKind.SCAN`. I am not picking one of the existing aliases as the standard, because none of them says more than the real name does.

Behaviour does not change. The same enum constant reaches `withConnection`, so this is a compile-level cleanup. The risk is name clashes. In `MediaSourceScan`, `OperationKind` has to resolve to `app.smb.OperationKind`. Its imports come mostly from `app.smb2`, so I still need to check that an `OperationKind` import is present there and that nothing in `app.smb2` shadows it. A clean build is the real test. I would also search for any remaining aliased imports of `OperationKind`.